The number-text helper that the home screen, cheque summary, stock count, club follow-ups and customer details all use goes by the opaque name aj8, so nobody reading those screens or their tests can tell what it does. Give it a name that says it produces Persian-digit number texts, and update every caller, including the home screen test.

Today the helper with k, h and i lives in a class called aj8. k groups a whole number's thousands in Persian digits, h formats a count or an amount the same way, and i turns a text's digits into Persian. Its own doc comment admits the name carries no meaning, and every call site inherits that. I'm renaming the class to PersianNumberText and keeping the static method names k, h and i as they are. Renaming the methods too would widen the change, while the class name alone already tells a reader what the calls produce. The behaviour stays untouched.

The rename reaches many files: MetricCardBody, ClubFollowUpsItem, ComposeHelpers4, StockCountComposables2, ChequeSummaryUiKt, and the NumberFormatSpec and cheque comments that mention the name. Other callers probably exist and still need a search. In FeatureHomeScreenTest, the top-products row regex builds its rank and amount through k and h, so it switches to the new name. It should still pin down Tea ranked first and Cake second, with their quantities and amounts.